The Launcher can only be driven from the command line: it starts the app's MAIN/LAUNCHER activity from an intent, then replays a script file line by line, printing each step. Tests cannot use the same machinery. They can't start the app and get the resulting activity back, can't issue a single script command and see what a static call returned, and can't ask which activity is on screen now. I want tests to drive the app exactly the way a script does and inspect results directly, so behaviour stays the same between scripted runs and assertions in tests.

Right now the entry routine parses the arguments into an Intent called launch and an optional script path. It then adjusts the intent (sets ACTION_VIEW when it has data), prints "> start", calls start, and settles. After that it reads the script and, for each trimmed line that is not empty and not a "#" comment, prints "> " plus the line, calls the private step, and settles again. step is void, so the default case only prints "= " plus whatever a static call returned and then discards it. The screens stack is only read inside step.

The reason tests can't reuse this is structural, not a bug. The launch, the per-line loop body, and the lookup of the current activity are all inline in one method, and the only output is text on stdout. A test would have to parse printed text to learn anything.

I'll break the entry routine into three public pieces that the command-line path calls too, so both routes share one code path. launch(Intent) takes over the intent preparation, start and settle, and returns the activity on top. It fetches the Application itself from RuntimeEnvironment, so it does not depend on locals from the argument parsing. perform(String) keeps the "> " echo, calls step, settles, and returns what step produced. top() returns the activity at the head of screens, or null when the stack is empty. That covers the case where the app has finished every activity, for example after a back press on the last screen. The script loop then becomes a flipped filter that calls perform. The comment and blank-line rules stay exactly as they are.

One option is to keep step void and have tests read stdout. I'd rather have step return Object. The built-in commands (back, network, permission, wait, tap, page) return null, and the default static-call case returns the value it already prints. The "= " output stays as it is, so script transcripts don't change. Letting perform return that value gives tests a typed result without any string parsing.

Some edge cases. top() has to guard the empty stack, but the existing back and permission cases still call screens.peek().get() without a check. I'm leaving those alone, since scripts have always assumed a screen is present. The element returned by peek() has a get(), so it is probably a weak reference, in which case top() can also return null if the reference was cleared. Tests should allow for that. launch mutates the intent it receives, just as the inline code did, so callers should not reuse an intent they need unchanged. No other file changes are needed, because the main flow keeps its behaviour.

A test should check four things. launch with a data URI returns a non-null activity that is also what top() reports. perform on a static call returns the same object that gets printed after "= ". perform on a built-in command such as "wait 1" returns null. After enough "back" steps, top() returns null instead of throwing.